The view model factory providers, starting with MainViewModelFactoryProvider, name the AndroidX view model factory type through an unclear import, `androidx.lifecycle.z`, and its nested `z.b_2`. Readers cannot tell what the providers inject or pass on. These classes should use the standard `ViewModelProvider.Factory` type, so the wiring of the exam categories view model reads plainly and matches how the rest of the app talks about factories.

MainViewModelFactoryProvider keeps a `Provider<z.b_2>` alongside a `Provider<TestTypesFragment>`. Its `resolveFactory` calls `get()` on both, in that order, and passes the results to the public static `provideFactory`. That method wraps `TestTypesModule.ViewModelFactoryUtils.getTestViewModel` in `Preconditions.checkNotNull`, with the message "Cannot return null from a non-@Nullable @Provides method". The logic is sound; the problem is only the unclear type name. It appears in the import, the field, and both static signatures. I cannot just change the import, because code refers to the nested name `b_2`. So every mention has to become `ViewModelProvider.Factory`, and the import becomes `androidx.lifecycle.ViewModelProvider`. I am not adding a local alias or wrapper type, since that would keep the indirection I want gone.

The same pattern repeats in AltViewModelFactoryProvider, ErrorListViewModelFactoryProvider, TopicAnalysisFactoryProvider and ReportCardTestFactoryProvider. The javadoc and inline comments of TopicAnalysisFactoryProvider and ReportCardTestFactoryProvider also say `z.b_2`, so those need the same rename. I am keeping each class's parameter order and provider call order exactly as it is. I still need to check that `getTestViewModel` and the sibling helpers declare `ViewModelProvider.Factory` parameters, and that anything else referencing `z.b_2` is updated too. A test should pin two things down: `provideFactory` given a real factory and fragment returns the view model, and a null result still throws NullPointerException with the same message.